The quick-access connection helper no longer fits the shared modules it depends on. The byte/hex helpers, the logging entry points, the feature-flags client and the quick-access service data model have all been reworked, and this class still uses the old forms. It needs to follow them again. It must still track which quick-access services the headphones report as connected. On a long wait, it must still send the quick-access target command when the headphones support app launch. That command has to carry the right ID bytes, because the new message codec writes those bytes onto the link as they are.

Today the helper listens for GetQuickAccessStateResponse and QuickAccessStateChangedEvent. It maps each `qaServices.ids` entry to a hex string and keeps the list in connectedQaServices. When a wait runs long, it asks the lazily built client for the capability. If `isAppLaunchCommandSupported()` is true, it sends `Message2.QuickAccessTarget(qaServiceId.bytes)`. Every one of these touch points now points at something that has moved:
- The services data exposes `serviceIds`.
- App launch support is a property, not a call.
- The client comes from `FeatureFlagsFactory().connectionInfoRepository()`.
- The logging functions live on `Logger` as `logDebug` and `verbose`.
- The string-to-bytes step is the `parseHex()` extension, which CustomPlaybackDispatcher also now uses.

I'll import `logDebug` and `verbose` aliased as logD and logV. That way the many call sites in this class stay as they are and only the imports change; InteractionHandlerImpl takes the same approach. For the target ID I'll use `qaServiceId.parseHex()`. The alternative is to keep a local conversion, but that would give two hex parsers that could disagree.

One thing needs a closer look. CustomPlaybackDispatcher strips a "0x" prefix before parsing, and this helper parses qaServiceId directly. I need to check how these IDs are formed and whether parseHex tolerates a prefix. QuickAccessTarget now exposes targetQuickAccessId publicly, and MessageCodec appends it right after the 0x15 code byte. A wrong parse would therefore go out on the link unnoticed.

A test should cover two things. First, a long wait with app launch supported sends a QuickAccessTarget whose encoded frame is 0x15 followed by the expected ID bytes. Second, both the state response and the changed event update the connected list from serviceIds. The response can now be built through its new public constructor.